The reward screen's click listener no longer lines up with the classes it reaches into. The reward activity's view binding, the loading indicator inside that layout, the OTP screen's countdown field and the place that holds the pending deep link have all been renamed or moved, so this listener no longer builds. The listener should compile against the current names and keep behaving exactly as it does now. That means the indicator still shows before leaving for the launcher, a non-empty deep link is still forwarded to the login or OTP fragment, and the resend countdown still resets to 30 seconds.

This listener handles several kinds of click, picked by `kind`. In case 0 it casts its target to `RewardPointActivity`, takes the activity's binding, makes its progress bar visible and starts `LauncherActivity` with a category_id of "0" and an empty FROM. The fragment branches create either an OTP or a `LoginFragment`. They put "deepLinkUrl" into a Bundle and set it as arguments only when the stored URL is not the empty string. The last case cancels `OtpScreenState.resendTimer` and sets the countdown back to 30.

The reason for the work is that the fields this code reads have changed underneath it. On the activity the binding is now `rootBinding`. The indicator in `RewardPointBinding` is now `progressReward`. The countdown on `OtpScreenState` is now `secondsLeft`. The pending deep link is read from `FindAstroFragment.deepLinkUrl` rather than `OtpScreenState`. The same kind of renaming is happening in the sibling OTP click listener (`otpCode`, `loadingBar`, `sendOtp`, `ProfileApi`, `LoginOtpCallback`), so this is one step in a wider move to the new names. I only want to re-point the references. I do not want to add accessors or copy the deep link back into `OtpScreenState`, because a second copy of that state could drift out of sync. Both fragment branches need the same swap, so the login path and the OTP path forward the same value. That also means adding the `FindAstroFragment` import.

For edge cases, the empty-string check stays as it is. An empty URL still means no deep link, and no arguments are set on the fragment. The check calls `equals` on the static field itself, so the field must never be null. I should confirm how `FindAstroFragment` initialises it, since the old holder may have had a different default. The timer reset must keep 30, and the field that `OtpFragment` reads when it restarts the countdown needs to be the renamed one. Otherwise the reset would land on a field the screen never reads.

A test should check four things. The reward progress indicator is visible once the launcher intent fires. A non-empty `FindAstroFragment.deepLinkUrl` ends up in the next fragment's "deepLinkUrl" argument on both paths. An empty one leaves the arguments unset. Cancelling the resend timer leaves `secondsLeft` at 30.